In the self-isolation submit handler, the value read from the clearance radio group is stored under "home" names. The checked id, the button and the text are all labelled as if they came from a home question. Anyone reading or reviewing the handler has to check the source to confirm which answer is sent in which argument position. That is error-prone, because the task reads its arguments by position. The names should match the question they hold. Behaviour must stay exactly the same: the same validation, the same dialog and the same submitted values in the same order.

Right now `onClick` reads five radio groups: called, swabbed, clearance, fever clinic and facility. It checks that none of them returns -1 from `getCheckedRadioButtonId`. If any does, it shows the "Please fill in all required fields" dialog. Otherwise it looks up each checked `RadioButton`, takes its text, and passes everything positionally to `SubmitAttendanceTask`. The value from `activity.clearanceRadioGroup` is stored in `selectedHome`, then read through `selectedHomeButton` into `selectedHomeText`. That text goes in as the third answer, between the swab and clinic texts. Every other variable is named after its group, so this one is the odd one out, and the name points at a question that does not exist.

The harm is in reading, not in running. The task receives its arguments by position: type, employee code, token, device id, device code, time, longitude, latitude, then the five answers and the address. A reviewer comparing the call with the group order has to work out that "home" means "clearance". A misleading name is an easy way to end up swapping two answers in a later edit. I am doing the same kind of tidy-up in the neighbouring listeners. There I rename `remarksText` to `tourDaysText`, the `vats` values to `training`, and `response` to `deviceName`. The sibling work listener probably already calls the same answer `clearanceSelected`, and I want this handler to read the same way.

I could rename the radio group to match the variable instead. But the group is the layout-facing name and is used elsewhere on the activity, so the variable is the thing that is wrong. I could also fold the five groups into an array and loop over them. That would change the validation and argument-building code for no functional gain, and it would hide the explicit positional order I want to keep readable. So this stays a straight rename of three locals: the id, the button and the text. The declarations, the -1 check, the `findViewById` cast and the `execute` call all use the new names.

Edge cases are mostly about not disturbing anything. The -1 guard must still cover all five groups, with the clearance check in the same place in the condition. The clearance text must stay in the same argument slot: after the swab text and before the clinic text. If it moved, the server would record answers against the wrong questions. No other logic in the method should change, including the device-code fallback of "N/A", the address trim and the dialog listener. The unchanged lines between these sites should not refer to the old names, but I will compile to confirm that nothing else in the method still uses `selectedHome`.

A test should pin the behaviour the rename must preserve. First, leave the clearance group unchecked and confirm that the required-fields dialog appears and no task starts. Second, check distinct options in every group and confirm that the text of the chosen clearance option arrives as the third answer argument, with the other answers and the address in their original positions.